The OTP submit listener builds its "Please enter correct OTP" dialog through a class named `android.support.v7.app.m.a_2` and methods named only `a` and `b`. That makes it unclear what the dialog does. It should use the standard support-library `AlertDialog.Builder`, like the other screens, and behave exactly as before.

Today, when `otp.length() < 5`, `OtpSubmitListener` creates an `m.a_2` builder. It calls `a` with the message, `a(false)`, and `b("OK", null)`, then shows `a()`. Otherwise it calls `activity.registerUser(activity.cellNo, otp)`. The overloaded single-letter names are the problem. I have to infer from argument types which call sets the message, which sets cancelability, which adds the positive button and which creates the dialog. The same pattern in `MainNavigation` uses `a("No", listener)` for the negative button. I am moving every dialog in this package to `AlertDialog.Builder` together so the mapping stays consistent.

The mapping is `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", null)`, then `create().show()`, importing `android.support.v7.app.AlertDialog`. The validation branch and the `registerUser` call stay as they are. A test should check that input shorter than five characters shows a non-cancelable dialog with "Please enter correct OTP" and a single OK button. It should also check that longer input reaches `registerUser` with the cell number and the OTP.